When a department is synced with an admin or human-interface field that has a trailing or doubled ";" (e.g. "a; b;") or a part that is only blank, the sync writes a TO_HORIZON_DEPT_ADMIN row with an empty user id for each empty part. These junk relation rows point at no user. Only real ids should produce rows, so "a; b;" yields exactly two admin rows, and blank parts are ignored the same way blank fields already are.

In assemblyDeptRelation, the admin and human interface fields are split with Splitter.on(";").trimResults(). The StringUtil.hasValue guard skips a field that is blank as a whole. It does not catch empty pieces inside a field that does have a value. "a; b;" splits into "a", "b" and "", and a lone " " between two separators trims down to "". Each of those empty strings goes through the loop and becomes a row with a fresh UUID, the dept org type and an empty id. Trailing separators are probably common in what callers send, so these rows likely pile up.

The simplest fix is to add omitEmptyStrings() to both splitters. Because it runs after trimResults, parts that are only whitespace are dropped as well. I could filter inside the loop with StringUtil.hasValue, but keeping the rule on the splitter leaves the two loops unchanged and matches the way the field-level blank check already reads. The up-leader and No.1-leader rows come from single values, not from a split, so they need no change. The Javadoc should now say that both blank fields and blank parts add nothing. A test should check that "a; b;" gives two admin rows, that "; ;" gives none, and that the human-interface field behaves the same way.